The model classes (Course, Message, Certificate, Enrollment and others) compare their nullable fields in equals through a project-local runtime.Equality helper. We want them to use the standard Kotlin runtime's null-aware equality instead. Then the model layer relies on the Kotlin standard library rather than a separate in-house helper, and equals keeps the same results.

Right now Course.equals goes through its fields in declaration order. courseId, hours, allowsSufficiencyExam and enrolled are compared with ==, and name, type, teacher and topics with .equals. Only the three nullable fields (description, imageUrl, enrollmentStatus) go through Equality.areEqual, which is probably a null-aware equals. The other model classes follow the same pattern: Message, Conversation, Certificate, Enrollment, ExamResult, ExamQuestion, AppVersionStatus and CertificateVerification all import runtime.Equality. The cleanest fix is to swap that import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. Its contract is null-safe equality: two nulls are equal, and otherwise it calls equals. I could also inline Objects.equals, but Intrinsics.areEqual matches what the rest of the Kotlin-facing code probably expects.

The behaviour has to stay the same. Null against null must still be equal, and null against non-null must not. The comment in Course that names the helper needs to change with it. I also need to check that nothing else still imports runtime.Equality before dropping it, and that the Kotlin stdlib is on the classpath. A test should build pairs of Course objects that differ only in a null versus non-null description, imageUrl or enrollmentStatus, and assert the equals results stay the same.